In the 排行榜 screen, NetEase's and QQ's hot-song charts both carry the label "热歌榜". Users cannot tell the two tabs apart, and a tap by that label cannot reliably reach the QQ chart. Each hot chart should name its source and open its own songs.

Right now NETEASE_HOT and QQ_HOT are both built with the same third argument, "热歌榜". Probably that argument is the text the chart panel shows on each tab. So the panel shows two identical tabs, and anything that finds a tab by its text, such as a person or the test's ScreenReader.tap, sees two matches. The fix is to make the labels themselves distinct: "网易云热歌榜" and "QQ热歌榜". Adding a source prefix only where the tab is drawn would also work, but then every place that shows these labels would need to know about it. The playlist ids and the source flag stay as they are. I still need to check whether any other code or test looks for the literal "热歌榜".

The test should open 开启音乐 and then 排行榜, and wait for the NetEase songs to appear (起风了). Then it taps QQ热歌榜, waits for 稻香, and asserts that 起风了 is gone. Finally it taps 网易云热歌榜 and checks the reverse. The charts load on other threads, so the test has to keep idling the main looper until the expected line shows up.